The export flow's permission handler saves through an older image-handler path, so the save it starts after permission is granted is separate from the save-image flow used elsewhere. Saving after the storage permission is granted should go through the same export path and settings as the rest of the editor, so every entry point behaves consistently.

Today PermissionResultHandler holds an ImageHandler as its scope. When permission is granted it builds a PermissionGrantedTask from that scope and the activity, then launches it through a1.c_2.m0 on the resizer scope. When permission is not granted it asks for WRITE_EXTERNAL_STORAGE through e2.b_2.b and starts no task, and that branch stays as it is. StoragePermissionResultHandler is moving to the shared save task, which takes export settings, an activity and a continuation. That task reads the view model from the settings, saves every picked image, and reports through the settings' messages. Keeping a second task only for this handler would let the two save paths drift apart.

So I change the field and constructor parameter type to ExportSettings and build the shared SaveImageTask with (scope, activity, null). Every caller that constructs this handler now has to pass ExportSettings instead of an ImageHandler, and those call sites still need a look. PermissionGrantedTask is probably left unused and needs checking. A test should pin that a granted permission launches exactly one save that records savedUri and clears the saving flag, and that a denied permission only requests WRITE_EXTERNAL_STORAGE.